The optional update dialog does not keep the 300dp width its layout declares, the way the forced update dialog does. It comes out sized wrongly, so the update prompt looks inconsistent and broken. Both variants should show at the layout's width.

Right now UpdateDialog inflates view_update through LayoutInflater with a null parent and hands the resulting view to dialog.setContentView. With no parent during inflation, the root's layout parameters, including its 300dp width, are thrown away, and the dialog sizes the content by its own rules. The fix is to let the dialog inflate the layout itself by passing the layout resource id to setContentView, so it is inflated into the content frame and keeps its width. Then I take the root with dialog.findViewById(R.id.update_relative_layout) and wire the click listeners from there as before. The LayoutInflater import goes away.

The test for the optional dialog should show it, idle the main looper so layout happens, and check that update_relative_layout's width equals 300dp converted with the display density and rounded. After that, the existing close-click checks still run: the dialog is dismissed and the preference flag is cleared.